Tracks picked in the explorer sometimes have no file path, even though the cursor has a DATA column. When that column sits first in the query, at index 0, the path is ignored. File actions and anything else that needs the path then break. Every track whose cursor includes DATA should get its path.

In ExplorerFragment, the code reads the DATA column into t.path only when getColumnIndex(MediaStore.Audio.Media.DATA) is greater than 0. The comment even says it reads "only at an index above 0". But getColumnIndex returns -1 for a missing column and 0 for the first column, so a projection that puts DATA first skips the path by mistake. The right guard is >= 0, which still leaves path unset when the column is absent. I'll reword the comment to say only that. I'm not switching to getColumnIndexOrThrow, because some cursors probably really do lack DATA and should not throw.

The same off-by-one sits in ExplorerLongClickListener, before it passes t.path to showFileActions, so I fix it there too. Other places that check column indices probably need a look as well. A test should build a cursor with DATA at index 0 and assert that path is set. A second cursor without DATA should leave path null.